Activities that extend BackActivity override a method called getTitle2() to return a page label, and several of them hold view fields with unclear numeric suffixes, such as noDataContainer2 here. These names say nothing about purpose, so the code is harder to read and maintain. The abstract method and these fields should get names that describe what they are, with no change in behaviour.

In MyOrderActivityNew, getTitle2() returns the fixed string "订单列表页面". That value reads like a page name, not a second title. The field noDataContainer2 holds the R.id.no_data_container layout. After a load it is shown when orders is empty, and hidden only if it is currently shown. The "2" suffix carries no meaning, so I rename it to noDataContainer and the override to getPageName(). The visibility logic stays exactly as it is.

getPageName() overrides a declaration in BackActivity, probably an abstract one. That declaration and every subclass must be renamed together, or the build breaks. This covers SelectInterestActivity, WebBrowserActivity, its subclass AfficheDetailWebBrowserActivity, and the various payment, password and affiche activities. Some overrides return null, and whatever in the base class reads the value probably still needs a look so that behaviour is unchanged. While I am in those files I also tidy the similar names noDataContainer3, progressBar2, titleView3 and integralUrl2. No test beyond a clean compile is needed. A quick check that the order list still shows and hides its empty state is enough.